In the choice chip list, the single-choice chip type lets users end up with several answers selected when they tap one chip after another. Also, an answer that starts out preselected probably cannot be cleared properly by tapping it. Single-choice questions should keep exactly one answer, and preselected answers should respond to taps like any other.

In the first click path, a tap on an unselected chip only adds its trimmed id to selectedIds and never drops the others. That is right for multi-select, but for chipType 2, which I take to be single-choice, earlier picks pile up. Emptying selectedIds before adding the new id, only when chipType is 2, keeps the multi-select types as they are. The existing code already redraws the previously tapped row and the new one, so the old chip should lose its highlight. I still need to check that this covers the case where the old selection came from a different row than the last one tapped.

In the second path, state lives on choice.isSelected, but preselectedIds is separate. If binding still reads preselectedIds, a preselected chip probably keeps looking selected after the user toggles it off. Removing choice.id from preselectedIds on the first tap hands control to isSelected. Tests should check that chipType 2 ends with one id, that other types still collect several, and that a preselected chip can be deselected.